Every service that posts to the server repeats the same reply handling: parse the JSON, check that result is "true", otherwise pass on the server's message, and send a failure text when the request fails. The login flow has its own copy. Login should use one shared reply handler with the other services, so failures are reported the same way everywhere and fixes land in one place. Login's behaviour should stay as it is.

Today LoginService.login posts through an anonymous Callback.CommonCallback<String>. Its onSuccess prepares a FAIL message with "登录失败，请稍后再试". If result is "true", it switches to SUCCESS with the userid. Otherwise it replaces obj with optString("message"), which yields an empty string when the server gives none. onError sends FAIL with "网络不给力，请稍后再试", and onCancelled and onFinished are empty. MailboxService, ShopService, QueryTask and FundsReply carry near-identical copies, so I am pulling them into one abstract base in the common model package. It takes a handler, a fail code, a fail text and an optional separate error text. Subclasses implement only a parse(json, msg) hook and can call a static accepted check.

Login passes both texts because its parse-failure and network-failure wording differ. It passes an empty refusal so that a refusal with no message still yields "", as optString does today. I keep that rather than falling back to the fail text, which FundsReply and QueryTask do. The Callback import goes, and JSONObject stays for the parse signature.

A test should pin these cases. Accepted with a userid gives SUCCESS and the userid. A refusal with a message gives FAIL and that message. A refusal without one gives FAIL and "". Unparseable text gives FAIL and the login-fail text, and a request error gives FAIL and the network text.